On the WSDL editor's definition page, the namespace table can come up with its prefix and namespace columns at zero width when the page is first shown. The declared namespaces are there, but nothing is readable until the user resizes the editor. The columns should span the table from the first layout, so the default, soap, tns and xsd namespaces are visible when the page opens.

The column widths in DefinitionPage are set in two places. The first is at creation, from nsTable.getSize().x, which is probably still zero at that point. The second is in resize(), which runs from a ControlListener attached to the namespaceInfo banner label. The comment says the banner spans all four columns and so tracks the section's width. But the banner is laid out before the table, so when its resize event fires the table still has its old bounds. On the first layout it has none, and the columns stay at 0. Listening to the banner only works by accident once a later resize follows.

The direct fix is to attach the same listener to nsTable itself. Then resize() runs once the table has its real size. The creation-time widths can stay, and I will update both comments so they say the table drives the widths, not the banner.

I will add a test that puts the pages in a shell with a FillLayout, sizes it to 800 by 600, opens it and pumps the event loop. It then checks that the table has four items (default namespace, soap, tns and xsd), that getURI("tns") returns TNS, and that both columns have a width greater than zero. The test needs the table from the page through getNSTable().